PagerItemLambda accepts and invokes only a pager-specific item provider, so it cannot render an item from any other lazy layout item provider. It should accept any lazy layout item provider and forward the item call unchanged, so that the same lambda can be reused outside pagers without duplicating it.

Right now the kind-1 constructor takes a PagerLazyLayoutItemProvider and stores it in itemProvider. In the default branch of invoke, the provider is cast back to PagerLazyLayoutItemProvider and Item is called with index, key, the Composer and updateChangedFlags(flags | 1). Nothing in that call uses anything pager-specific. Item is probably declared on the general LazyLayoutItemProvider interface, which would explain why the narrow type only limits which callers can use the lambda.

I'll widen both the constructor parameter and the cast to LazyLayoutItemProvider and swap the import to match. I'm not adding a second constructor or another kind, because the forwarding logic is identical either way. Existing pager callers should still compile if the pager provider implements the interface, but I need to check that. Other kinds and their branches stay as they are. A test should build the lambda with a non-pager LazyLayoutItemProvider and confirm that invoke forwards the same index, key and adjusted flags to Item.